The test comments in the product class editor tests still point at scenario IDs such as PC-1, PC-19, PC-24 and SH-15. These IDs refer to a numbering readers cannot look up, so they mislead. The comments should just describe the behavior they check, with no IDs.

In PCEditorCATletTest, two inline comments begin with "PC-1:" and "PC-19:". One comes before the detail pane's Edit step, where the description is changed and confirmed with OK. The other comes before the check that a copied class is either not configured or has its view (getCO). The labels add nothing the test doesn't already say. Someone reading the test has no reliable way to resolve them, so they look like references to something authoritative. I'll drop the prefix and capitalize the remaining sentence. The wording otherwise stays as it is.

The same cleanup applies to the other test files: the class Javadoc of PCEditorCommandsTest with its ID ranges, the per-test Javadocs tagged PC-17, PC-24, SH-14 and SH-15, and PCEditorDropTest's PC-3. One PC-17 comment opens with the ID itself, so I'll put "Edit Applicability" in its place so the sentence still says which command it covers. No test code or assertions change, so the existing tests should still pass unchanged. I'll also probably search the rest of the test tree for leftover "PC-" or "SH-" prefixes.